The POI row view holders extend a class named `am` from the support widget package and reach into members called `a` and `c()`. Nobody can tell what these mean, and they tie the code to undocumented names. The holders should use the standard RecyclerView view holder API, with unchanged behaviour: the same row backgrounds and the same item opened on a tap.

Today PoiViewHolder2 extends `am` and sets the row background through `this.a`, picking the featured or the normal selection drawable from the featured column. In onClick it passes `c()` to `adapter.getValueAt` before calling `openSubject`. From the way they are used, `a` is the holder's root view and `c()` is the holder's position in the adapter. They are probably `RecyclerView.ViewHolder`, `itemView` and `getAdapterPosition()` under unclear names. I want to switch to those documented names: extend `RecyclerView.ViewHolder`, import `RecyclerView`, use `itemView` for the background calls, and use `getAdapterPosition()` in the click handler.

This is a rename, not a change in behaviour, so I am not adding helpers or wrappers. The same rename has to go through every holder that extends `am`: AbstractPoiViewHolder, PoiRowHolder, PoiListRowHolder, PoiViewHolder3, DayItemViewHolder and NoAccommodationRowHolder. It also covers the header factories that read `holder.a`. In AbstractPoiViewHolder, `poiAdapter.c()` becomes `notifyDataSetChanged()`. I should grep for any other leftover `am` references. One edge case is that `getAdapterPosition()` can return NO_POSITION during a pending layout; the old `c()` call presumably behaved the same, so I leave it alone. A test should check two things: that featured rows still get the featured background, and that tapping a row opens the subject for that row's position.